The backdrop layout in the recovery-file activity is stored in a field called funLayout. The same view is called fontLayout, foneLayout or phoneLayout in other activities. None of these names say what the view is, so the code is hard to read. The field should have a clear name that says it is the window's background view.

In ARecovery_file, the field funLayout holds the LinearLayout found by R.id.vsrf_ll_fone. The static accessor getFunLayout returns it. The name seems to come from "fone", a background in the layout id, but "fun" reads as something unrelated. The other activities have the same problem with fontLayout, foneLayout and phoneLayout, all pointing at their *_ll_fone views. I'm renaming the field to backgroundLayout here and in those activities so the same concept has one name everywhere.

I'm renaming the field and the places it is assigned and read, and in AddEventActivity the local words as well. The resource id vsrf_ll_fone stays as it is, since renaming it would mean editing the layout XML. The public accessor getFunLayout also keeps its name, because other classes probably call it and I'd need to check every caller before renaming it. That is a possible follow-up. Nothing should behave differently, so there's no new behaviour to test. A clean compile, plus a quick check that the window still sizes itself around this layout, should be enough.